The rental-and-sales center activity, like several other business-module activities, has no ARouter route. Other modules cannot open it by path through ARouter navigation. The screen needs to be reachable by path the same way the other business screens should be, so navigation works consistently across modules.

RentalAndSalesCenterMainActivity extends BaseSupportActivity and loads HomeCenterFragment. It has no route annotation, so ARouter's generated route tables have no entry for it, and a build(path).navigation() call from another module has nothing to resolve. I'm registering it with @Route using a constant from ARouterPath.Business instead of a literal string. That way every caller and the target share one definition. The same approach is going into the housekeeping, complaint, inspection, quality, equipment and other activities.

The RENTAL_AND_SALES_CENTER_MODULE constant has to exist in ARouterPath.Business, and it needs a two-level path because ARouter rejects paths without a group. That file still needs a look. This activity has no @Autowired fields, so its extras are not affected. In the housekeeping, complaint, property-inspection and group-inspection activities I'm renaming the businessId key to "id", so callers passing "businessId" have to be checked. A test should navigate by the constant and confirm this activity starts.